The home screen's dependency wiring now lives on the homes screen component, but this feature-flag factory still looks up its provider on the old home component. It needs to take that provider from the homes component so the home tab can be built there.

Right now `ProviderFactory` imports `IProvider` from `home.di.HomeComponentImpl`. Its `get()` passes `this.provider.get()` straight into a new `FeatureFlagChecker`, with no caching, so every injection gets a fresh checker. The sibling factories (`ConfigFactory`, `CompositeFactory`, `RoseDealsUrlFactory`, `PreferencesDependencies`) are all switching their nested provider types to `app.home2.HomesComponentImpl`. This one has to follow, or the graph mixes two components.

I'll swap the import to `HomesComponentImpl.IProvider` and keep the class otherwise unchanged. The homes component's `IProvider` probably hands back a less specific type than the constructor accepts. So I'll cast the result explicitly to `app.abtest.FeatureFlagChecker`. I won't touch the constructor or add an adapter, because other call sites already build `FeatureFlagChecker` from the homes component.

The cast fails at runtime if the provider ever yields something else. A test should pin down two things. First, `get()` wraps whatever the homes provider returns. Second, it still builds a new instance on each call.